The ping-mail check for alert configuration takes the SMTP password as a query parameter on a GET, so the password ends up in the request URL. It should instead be sent in a form-encoded request body. Also, concurrent pings, or a ping after an earlier send, can report another send's delivery result; each ping should report its own outcome.

Today pingMail is a GET with every field, password included, as a @QueryParam. The smallest move is to make it a POST that consumes form-urlencoded data and reads only password as a @FormParam. The other fields stay query parameters, so existing callers change little. While there, I want to fix the result it reports. It calls MailSender.sendMessageWithListener, which is synchronized, but then polls the static getTransportEvent outside that lock. A second send can overwrite the event in between, and a stale event from an earlier send is never cleared. So I clear the field at the start of each send, make it volatile, and hold the MailSender class lock from the send through the read. getSession also swallows lookup failures and returns null; it should log and rethrow so the caller sees the real error.

The test helper TestServer forces Content-Type to application/json whenever there is a body. It should keep a caller's own header. In the test I build a session with the admin headers plus the form content type, and POST with the password as the body. The test should still show a 200 with the delivered message on the live SMTP port, and a 500 naming the connection failure on a closed port.